Logging across the app goes through single-letter Timber calls such as Timber.a and Timber.c, whose level is unclear from reading. The billing connection helper's diagnostics should use the standard debug-level logging calls, matching the rest of the codebase, so log levels are obvious.

In the billing connection code, the Single that wraps billingClient.startConnection logs three things through Timber.a: the onBillingServiceDisconnected callback, the response code and debug message from onBillingSetupFinished, and the "Retrying soon" note inside retryWhen. Timber.a doesn't say what level it logs at. Other files around the project are moving from Timber.a to Timber.d and from Timber.c to Timber.e. So here I'll map each Timber.a to Timber.d, since these are routine connection diagnostics. I'm not adding an error level, because the non-OK branch already signals failure through the emitter.

Only the logging call changes. The emitter handling, the isDisposed guard, the 5-second delay before retry, and singleOrError all stay as they are. The odd accessors billingResult.a and .b and the .k() call are unclear to me, so I'll leave them alone. Message strings, including the truncated "bil", stay the same. A test could check that setup finishing logs at debug level, though a compile and a logging smoke check are probably enough.